Several account tests don't use the app the way a member does. The change-password, profile-edit and social-login tests launch their screens directly. They hand-plant a cached user or trigger the startup request themselves, so they can pass even if the real way in is broken. I want each test to reach its screen the way a member does. Sign in first, then go through the me tab, settings and account screens, or log out to reach sign-in. Whether the old-password field appears should follow from the member record the server returns.

Right now `changePasswordNeedsMatchingNewPasswordsAndSendsBothEncrypted` and `memberWithoutPasswordSetsOneWithoutTheOldField` both call a private `startup()` helper. It answers "v1/startup", calls `SessionManager.getInstance().initSession()`, and waits until the raw map behind `CacheStore` holds an "aes" entry. Then each test builds `ChangePasswordActivity` with `Robolectric.buildActivity` and an empty intent. The no-password test also writes a bare `UserEntity` with member id 5 into `AppCache` under "onlineuser". `profileEditSendsTheNewNickname` does the same kind of seeding with nickname "Rex" and builds `PersonalInfoActivity` directly. `socialLoginSendsTheGoogleTokenAndStoresTheSession` builds `ThirdLoginActivity` from nothing. None of these checks that a member can actually reach the screen, and the seeded cache state may not match what the app writes after a real sign-in.

The class already has a `logIn()` path and a `meTab()` accessor, and `MeTab.next` follows whichever activity was started last. So I'll add a `changePassword(boolean passwordSet)` helper. It answers "v1/member/info" for member 7 with `passwordSet` set to the argument and answers "v1/member/pwd/edit". Then it logs in, taps the me tab's `titleLinkText` to reach `SettingActivity`, taps `detailText` on its `ProfileMenuBinding` to reach `AccountActivity`, and taps `titleView` on that screen's `UserProfileBinding3` to reach `ChangePasswordActivity`. Both password tests then start from this helper, and `startup()` goes away along with the `CacheStore` and `Map` imports. Probably the sign-in path already runs startup, so the key the `aes` helper expects arrives the normal way. That needs a check when I run it. The no-password case now depends on the server record saying `passwordSet` false, not on a hand-made user, and the old field still has to be `View.GONE`.

For social login, the log-out test's body becomes a private `logOut(HomeFragment me)` helper that returns the `ThirdLoginActivity` it lands on. The log-out test calls it with `MeTab.open(api, 5, 0)` and keeps its own assertions afterward. The social-login test reaches sign-in the same way. After the activity result, I shouldn't only poll for the token. The app should store the session the way the startup path does, fetching the member record so the member counts as signed in. So I'll wait on `AppConfig.firstLaunch` and then assert the token is "tok-3". Whether `firstLaunch` is the right signal for that still needs a look against the login code.

Profile edit becomes: answer info for member 7 as "Rex", log in, wait for the me tab's `nicknameText` to read "Rex", tap it, and follow it to `PersonalInfoActivity`. The existing checks stay. The field fills with "Rex", submit starts disabled, "Rexy " enables it, and the sent nickname is trimmed to "Rexy".

Once real navigation and activity transitions are involved, waits on view state fit `AiChatTest.waitFor` better than `ApiServer.idleUntil`. The other tests in this class already use it for `isFinishing`. So the UI-condition waits in these tests switch over, and `idleUntil` stays for cache and config conditions. I'll also tidy the fully qualified `javax.crypto`, `java.util.Base64` and `android.app.Activity` references into imports.

Edge cases: `logOut` is now shared, so it must not answer anything the social test conflicts with. It only answers "v1/member/logout". The tests should still pin down what they did before: mismatched new passwords show an error on the confirm field and keep the button disabled. Both passwords go out encrypted with the same key as the `aes` helper, and a member without a password sends no oldPassword.